The view-model base class and its subclasses still refer to the navigation holder as BaseCoordinatorHolder. The project is moving to FragmentBackStack for that role. The base class should accept, store and expose that type so that screens such as About and Glossary can keep pushing pages.

BaseViewModel keeps a nullable coordinator field typed as BaseCoordinatorHolder. It exposes the field through the protected getCoordinator and sets it in attach. Because of the null check in attach, only the first coordinator sticks. GlossaryViewModel2 overrides attach, and both it and AboutViewModel call push or pushWithBundle on what getCoordinator returns. So the type named here flows into every subclass that uses the coordinator. I'm changing the import, the field, the getter's return type and the attach parameter to FragmentBackStack. I'm not adding an adapter or keeping both types, because this is a straight rename of the role. Keeping a bridge would leave two names for one concept.

The first-attach-wins behavior and the "fragmentCoordinator" parameter check stay as they are. Every subclass override of attach must change its parameter type, or its @Override no longer matches and it fails to compile. The same goes for local variables typed from getCoordinator. Whatever calls attach probably needs a look too. FragmentBackStack needs push and pushWithBundle taking a MenuPage. A test should check that a second attach with a different back stack is ignored, and that a push reaches the first one.